When the wallet balance covers the game's price but not the price in platform units (price times the exchange ratio), the pay flow wrongly treats the balance as enough for a full payment. The user should instead be offered to use the balance toward a partial recharge.

In YSDK's pay flow, once the balance comes back, leftRmby holds the balance. It is compared directly against payData.getPrice(). The balance is in platform units, though, while the price is in game units, so the two differ by ratio. With a ratio of 10 and a price of 50, a balance of 100 passes the check. The code then takes the full-balance branch, which goes straight to the charge request, although the balance covers only 100 of the 500 units needed. The fix is to compare against payData.getPrice() multiplied by ratio, and to update the comment to say the comparison is in platform units.

The existing test used a price of 200 against a balance of 100. That case is below the price under either comparison, so it never caught the bug. I am changing it to a price of 50, which lands in the gap between the two comparisons. I am also checking the fuller dialog text, "100元余额，是否使用这部分余额", rather than just "100", so the test confirms the partial-recharge prompt appears. Confirming it should still end in result code 11.